In the routine that shows an inserted error-review question, the local variable that selects which entry of dataError to display is called `topN`. The name suggests a "top N" count or ranking, but the value is actually an index into the error-question list, derived from the just-answered progress position. Readers of the mapping and of the answer callbacks are likely to misread what it means. Please give this index a name that says it picks an error question. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method resets a local `topN` to 0 and sets answerResult to 0. It greys the answer button, then uses a `when` on progressNumber - 1 to pick a value. Indices 12 and 18 give 0, 13 and 19 give 1, and so on up to 16 and 22, which give 4. That value indexes dataError. In both onRight and onError it supplies questionGuid, yinGuid and rowId, and it is also passed as the question and its difficult_level to the AnswerTypeOneView initData call. So the variable is purely a position in the error list. "topN" reads like a limit or a ranking, which is the source of the confusion.

I'm renaming it to `errorNumber`. That ties it to dataError and to the surrounding isFinishError logic. I prefer a pure rename to restructuring the `when` into arithmetic, for example subtracting 12 or 18. Arithmetic would change how the unmapped index 17 behaves, and this task is explicitly behaviour-neutral. The explanatory comment above the `when` mentions the old name and has to follow. Otherwise it would describe a variable that no longer exists. The anonymous callback object captures the local, so every reference inside the callbacks must be renamed consistently. The variable is declared in the method, so nothing outside it should be affected, though I'll grep to be sure.

Edge cases stay as they are. Index 17, and any index outside the mapped ranges, still leaves the value at its initial 0. dataError still needs at least five entries for indices 16 and 22. A test is mostly a compile check, plus confirming that answering at progress positions 13 and 19 still loads dataError[1]'s guids and row id.